When the online-time reporter reads its config from the bundled `AppUserTimeConfig.json` asset, it opens an input stream and two readers but never closes them. Every call leaks file handles. The config should still load as it does now, but the streams must always be released, including when reading fails.

`loadConfig` gets the `AssetManager` from `UserAppHelper.curApp()` and opens `AppUserTimeConfig.json`. It then wraps the stream in an `InputStreamReader` and a `BufferedReader` and reads line by line into a string. None of these three is ever closed, not on the normal path and not when `readLine` or parsing throws. The fix is to declare all three as resources of a try-with-resources statement, so they close in reverse order however the block ends. That is shorter and less error-prone than a finally block with null checks and nested close calls.

Fetching the `AssetManager` can move outside the try, because it is not a resource. It could throw before the try starts, though, so I still need to check whether the existing catch was meant to cover that call. The reading loop and the rest of the body stay as they are. A test should read the config and check that the result is unchanged, and also check that the streams end up closed when reading throws partway.